The signed-in app has no drawer content yet, so there is no single place to reach the modules (quotes, sales orders, bills, stock, reports and the rest), the profile, or log out. There is also no way to switch the theme or to choose whether amounts start hidden on launch. I want a scrollable side drawer with home, every module in a fixed order, profile, a theme choice, a hide-amounts-on-launch switch that can be locked when changes aren't allowed, and log out. Each control needs a stable test tag so UI tests can drive it.

Today this utility object only holds formatting helpers, such as the private `plain` that strips trailing zeros from a `Double` by way of `BigDecimal`. Nothing here renders the drawer. The main scaffold and its banner content are being reworked alongside this, and the drawer is the missing piece of that signed-in shell. So I'm adding a drawer composable next to the other screen helpers. It takes the current `ThemeMode`, the hide-amounts flag and an `enabled` flag, and it routes every click through a single `DrawerActions` value rather than a long row of separate lambdas.

For the module list, I'm keeping one private, ordered list of `ModuleItem(label, route)` and looping over it. The alternative is to write out roughly two dozen `NavigationDrawerItem` calls by hand. The loop keeps the order in one place, and it lets each item's test tag come straight from its route ("drawer-module-" plus the route), so tags and routes can't drift apart. Clicking an item passes the whole `ModuleItem` to `actions.onOpenModule`, which leaves the navigation decision to the caller. Home, profile and log out are plain items with their own tags. None of the items is marked selected.

The list is long, so the drawer's inner column needs `verticalScroll(rememberScrollState())`. Without it, the theme chips, the switch and log out would fall off the bottom on small screens. I separate the settings block from the navigation items with dividers.

For the theme, I loop over `ThemeMode.values()` and render a `FilterChip` per mode. A chip is selected when it equals the current `themeMode`, and clicking it calls `onSelectTheme`. The label is the enum name, lowercased with the first letter capitalised, and the tag is "drawer-theme-" plus the lowercased name. Deriving all this from the enum means a new mode shows up without touching the drawer. The downside is that labels follow the constant names. The hide-amounts row pairs a weighted label with a `Switch` bound to `hideAmounts`, which calls `onSetHideAmountsOnLaunch`. `enabled` gates only that switch; the navigation items and theme chips stay usable whatever its value.

The signature also takes `AppLockState` and `Permissions`, so the call site has the plan and permissions available to hand in. This drawer doesn't read them yet, though: every module in the list is always shown. Whether some items should be hidden for a plan or a permission set still needs a look. I mark the function `@JvmStatic` so Java callers can call it as a static method on the object's class. Elsewhere, `DrawerActions` in `app.billing.ui` has to provide `onHome`, `onOpenModule`, `onOpenProfile`, `onSelectTheme`, `onSetHideAmountsOnLaunch` and `onLogout` with matching types. The scaffold also has to build that value from its theme and hide-amounts view models and its route callbacks.

A Compose UI test should render the drawer and check:
- "drawer" exists, and so do "drawer-home", "drawer-profile" and "drawer-logout".
- A tag exists for each module route, and tapping one delivers that exact `ModuleItem`.
- Only the chip for the passed `themeMode` is selected, and tapping another chip reports that mode.
- "drawer-hide-amounts" reflects `hideAmounts` and reports toggles.
- The switch is disabled when `enabled` is false, while the other items still respond.
- The last items are reachable by scrolling.